Nothing checks that the cart's displayed totals follow the most recent add after the cart is cleared and refilled. If a stale count or amount from an earlier add survived, a buyer would see wrong numbers. We want this behaviour covered by a test.

The existing service tests log in as the buyer and exercise products and orders. None of them checks the global totals that CartManager publishes through AppProperty.total_count and AppProperty.total_amount. The risky path is clearing the cart and adding again. If clearOrderedCart left those fields alone, or addItemsToCart added onto old values, the screen would show leftovers from the previous add. I still need to read both methods to confirm how the totals are recomputed. No production code is changing, so the test pins behaviour that should already hold.

The test should do the realistic sequence. It logs in, loads products through getAllProductsWithPaginationGeneral so product 1005 is known, and clears the cart. It adds one unit, clears again, then adds three units. It should assert the count is "3", not "4" or "1", and the amount is "4200". That amount probably means 1400 per unit, so an accumulated or stale total would fail it. Both fields are strings, so the test compares exact text.